The blocked users and blocked tags screen does not build cleanly. Its confirmation dialogs are put together with a builder type whose name and methods (single letters such as x, G and z) say nothing about what they do, and the tag-unblock confirmation callback does not match the callback interface it implements. I want the "unblock this user?", "unblock this tag?" and block question dialogs to use the standard Material alert dialog builder that the rest of the app is moving to. They should keep their current messages and buttons. Tapping a blocked tag should still lead to the unblock question.

Today `showUnblockDialog` creates a `b_2` builder from `getContext()`. When `listType == 1` it calls `x` with the formatted `unblock_user_question` string, and otherwise with `unblock_tag_question`. It then calls `G` with `block_yes` and a listener that runs `sendBlockAction(0, bl_id, 0)`, and `z` with `block_no` and a listener that dismisses the dialog. The second dialog builds its `text` from HTML and passes it to `x`, yet already calls `setPositiveButton(R.string.block_question, ...)` on the same builder. That mix of cryptic and ordinary method names suggests the standard builder API is what these calls really mean.

I'm not going to keep `b_2` and guess what each letter method does. I'll switch both sites to `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. From their arguments, `x` takes the message, `G` takes the yes button and `z` takes the no button. This also matches how `AppUtils.showHtmlDialog` and `EditActivity` are being moved to the same builder. The messages, the string resources, the `listType` branch and the listeners stay exactly as they are. I'll check the rest of each builder chain below these calls, which probably ends in create and show, for any other letter methods.

The other problem is the inner `ConfirmCallack`. It implements `AppUtils.ConfirmCallback` but overrides `onConfirmed` under `@Override`. The interface method is probably `onConfirm`, so I'll rename it and confirm the name in `AppUtils` before building. A test should pin down four things. The unblock dialog shows the user question when `listType` is 1 and the tag question otherwise, with the name filled in. The yes button calls `sendBlockAction(0, bl_id, 0)`. The no button only dismisses. Confirming on a blocked tag reaches `showUnblockDialog` with that tag's id and name.